The back-stack result handlers for the vehicle list (calendar, pick-up time, return time, service area) take a SavedStateHandle but keep it in a field called navController. The name misleads readers about what the object is and what removing a key does. The field should be named for what it holds.

OnCalendarSelected forwards the chosen pick-up and return dates to the VehicleListFragment. It then removes the "SELECT_CALENDAR" key so the result is consumed only once. The constructor parameter is typed SavedStateHandle but named navController, which suggests navigation calls where there are none. The same mismatch appears in OnServiceAreaSelected, OnReturnTimeSelected and OnPickUpTimeSelected. I will rename all four together so the handlers stay consistent.

This is a pure rename of a private constructor property. Behaviour does not change: the same fragment method is called with the same arguments, and the same key is removed afterwards. I will not change the type or the removal logic. Because only the name changes, callers that pass it by position need no change. Any caller that uses the named argument navController = would break, so I still need to check the construction sites. No new test is needed beyond existing coverage that the key is removed after handling.